Presenters such as ChildMarketPresenter declare their RxJava types under the unclear names `i0_2` and `b_2`. That makes their signatures hard to read and hard to match against the RxJava 3 API. They should use the library's real types, `Observable` and `AsyncSubscription`, throughout.

Today ChildMarketPresenter imports `io.reactivex.rxjava3.core.i0_2` and `io.reactivex.rxjava3.internal.subscriptions.b_2`. Its `createSourceObservable()` override returns `i0_2<ResponseBody>` from `ApiService.getChildMarket()`. Its `loadChildMarket()` returns the `b_2` it gets from `execute()`. Nobody reading these names can tell what they are. The method name `createSourceObservable` and the packages they sit in suggest they mean `Observable` and `AsyncSubscription`, so I'll fix the imports and both signatures to use those.

This only works if the whole presenter family moves together. The override has to match whatever `AppModelPresenter` declares, and `loadChildMarket` passes `execute()` straight through. So the base class probably needs the same update. `ApiService`'s return types also still need a look. The other presenters use fully qualified names rather than imports, and I'll keep each file's existing style. The bodies stay as they are. A test should mainly pin down that everything compiles and that `loadChildMarket()` still returns exactly what `execute()` returns.